The order info binding class, and others like it, compares data-binding variable ids and property ids against bare integers such as 45, 40 and 33, and checks for field id 0. These numbers only match the app's generated binding-id table by accident. When a layout variable is added or renamed, the ids shift, and setVariable silently stops assigning the send-to-door, pick-from-door and insurance flags. Property notifications also go to the wrong id. The bindings should keep working however the id table is renumbered, so that the screens still react when these observables change.

Right now setVariable in AcOrderInfoBinding routes by literal ids. It treats 45 as the send-to-door flag, 40 as pick-from-door and 33 as insurance. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The onChange handlers mark their bit only when fieldId equals 0. All of this relies on the integers the data-binding processor assigned at one point in time. Those values are derived from the full set of bindable names across the project, so any new variable anywhere can renumber them. Then a caller passing the real id gets false back, and the variable is never set.

The fix is to reference the generated constants in the app's BR class, which means importing com.selvarix.jmmc.BR. I would use BR.isSendToDoor, BR.isPickFromDoor and BR.isInsurance in both setVariable and notifyPropertyChanged, and BR._all in place of 0 in the onChange checks. I prefer this to correcting the literals, because the compiler then keeps the values in sync. If a variable is renamed, the build fails instead of the binding quietly doing nothing. BR._all is the library's name for the "whole object changed" id, which is what ObservableBoolean reports, so the onChange behaviour should stay the same. It just stops depending on a magic number.

The same pattern repeats in the sibling bindings. AcOwnerOrderDetailBinding and AcOrderDetailBinding use 16, 57, 40, 65 and 45 for endTime, orderMo, isPickFromDoor, startTime and isSendToDoor. AcSetRenterBinding uses 21 for index. They should all get the same treatment in one pass so the ids stay consistent. It is worth checking that every name referenced actually exists as a BR field. That probably means confirming that each layout declares those variables. The dirty-flag bits are local to each class and don't need to change.

A test should bind each of these classes and call setVariable with the BR constant for every variable, asserting that it returns true and that the getter returns the passed value. An unknown id should return false. Changing an ObservableBoolean after binding should still trigger a rebind.